Several adapter methods put a database call's result into a temporary local and then return it right away. The extra variable adds noise without meaning. These methods should return the value directly, so the code reads cleanly and static-analysis warnings about redundant locals go away, with no change in behaviour.

In RecordDataTable2Adapter, delete, deleteByName and the insert method each store the long from UserDBUtils.delete or UserDBUtils.insert in a local called result and return it on the next line. deleteByName also has a stray blank line before the return. The local is never read or changed in between, so returning the call expression directly keeps the same value and the same evaluation order. The Logger.d calls stay where they are, before the database call. I'm not folding these methods together or changing their signatures. This is a cleanup only. The same pattern shows up elsewhere, in RecordDataExTableAdapter's delete and deleteById and in the login-status getter in SDKSharePreference, so I'm applying the same inline-return cleanup there to keep things consistent.

There are no edge cases here. Exceptions from UserDBUtils propagate as before. A test only needs to confirm that the returned counts and row ids match what UserDBUtils gives back.